When playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps going and may still treat the playlist as expanded. Also, the audio service is notified with the wrong playlist object after expansion. A cancelled expansion should stop cleanly, and the service should receive the playlist that was actually expanded.

In the expansion path, when `cancelled` is true, I set the status to `CANCELLED_EXPANDING` and call `broadcastError` with `currentPlaylist.playlistId`. Nothing ends the method there, though. Control falls through to the later block that checks `playlist != null`. If `playlist` is non-null there, it sets the status to `EXPANDED`, overwriting the cancellation, and sends the expanded broadcast. The fix is to return right after broadcasting the error, so a cancelled expansion leaves the status at `CANCELLED_EXPANDING`. I return immediately rather than guard the later block with another `cancelled` check, because nothing after that point should run once the user has cancelled. The broadcast on the cancel path still dereferences `currentPlaylist`, even though the next branch null-checks it, so that probably still needs a look.

The second problem is in the success branch. It checks `playlist != null` but then passes `currentPlaylist` to `AudioService.onPlaylistExpanded`. That hands over the object that this guard did not check and that is not the result of the expansion. Passing `playlist` keeps the notification consistent with the guard around it. A test should cancel during expansion and confirm that the status stays cancelled and no expanded broadcast is sent. It should also confirm that after a normal expansion `onPlaylistExpanded` receives the expanded playlist.